The contacts helper uses local variable names that hide what they hold. The loops that build a contact's initials keep the per-character romanisation in a variable called `pinYinl`, which reads like a typo. The cursor that reads the highest raw contact version is called `rawCursor2`, which says nothing about its purpose. A reader trying to follow the sync and initials logic has to decode these names first. They should be renamed to say what the values are. Behaviour must stay exactly the same, and the naming should match the rest of the project, which is getting the same cleanup.

In this file, three loops build a contact's initials, and they work the same way. Each walks over `phoneName` one character at a time and passes that character to `PingYinUtil.getPingYin`. It takes the first character of the result and appends it to a `StringBuilder`. The result goes into `setPyName`. The intermediate value is called `pinYinl`, and the trailing "l" is unclear. I'm renaming it to `pinyin` in all three places, so the three copies read the same and match the `pinyin`/`letter` pair I'm also using in the call-records helper. The cursor that queries `RawContacts.VERSION` is sorted by "version desc " and read through `moveToFirst`, so it picks up the highest version for `setVersion`. I'm renaming it from `rawCursor2` to `versionCursor`, because the version is what it exists to read.

I'm keeping this to local names only. I could pull the repeated initials loop into a shared helper, but that would change how the code is structured, and this pass is meant to be naming alone. The existing edge cases are left as they are. `substring(0, 1)` still relies on `getPingYin` returning a non-empty string. The version cursor is still dereferenced before its null check. Renaming doesn't affect either one. Every reference to a renamed local has to change together: the declaration, the `substring` call, `moveToFirst`, `getString(0)`, the null check, `close` and the reset to null. If I miss one, the code won't compile, so the compiler will catch it. These are all locals in method scope, and nothing outside them refers to them.

No new test is needed, because behaviour is unchanged. It is still worth checking with existing tests or a quick manual sync that `pyName` is unchanged for a name with mixed characters. The `version` stored for a contact with several raw contacts should still be the highest one.